The sticker-moving loop pauses for a hard-coded 30 ms between moves while a direction control is held. That timing is buried in the loop as a magic number, which makes it hard to find and adjust. The interval should come from the app's shared constants so the move speed can be tuned in one place.

Right now startMovingStickerLoop logs the press state, calls activity.artBoard.moveActiveView with the direction and isPressed, then waits with delay(30) before checking isPressed and calling activity.stopMovingSticker when it is false. The comment says 30 ms gives about 33 moves per second, but the number itself sits inline. Anyone tuning the speed has to dig into this private coroutine helper. I'll read the value from the project's Constants object in the utilis package and import it here. I'll call it MOVE_INTERVAL_MILLIS so the unit is in the name. Constants probably doesn't have that entry yet, so it needs adding there, as a Long set to 30 so behaviour stays the same.

The comment about 33 moves per second only stays true while the value is 30, so I may soften or move it. A test should check that the loop still waits the configured interval between moves and still stops moving once isPressed is false.